The tests and sample code for the config, KPI and throughput responses refer to SDK enums and interfaces by short, meaningless names. Mobility status is `e4`, KPI kind is `f8`, connection type is `g4`, network coverage is `k4`, and the indoor snapshot is `hb`. That makes assertions such as "in-vehicle maps to the high location profile" hard to read and review. The mobility, KPI, connection, coverage and indoor-snapshot types should carry descriptive names wherever they are used, including the public profile-lookup interface and its response implementation. The behaviour asserted by the tests must stay exactly as it is.

Right now the profile-lookup interface in `q3.c` declares `getLocationProfile(e4 mobilityStatus)` and `getProfile(e4 mobilityStatus)`. `ProfileLocationResponse` implements both by delegating to the static helpers `q3.c.a.a` and `q3.c.a.b`. The `a` helper switches on the status, with cases such as `InVehicle`, and returns the matching `p3` from the config table. The `b` helper maps that `p3` onto the none/low/balanced/high settings. In `ConfigSettingsTest`, the test expects InVehicle to map to high, OnFoot to low and Still to none. Walking, Running, OnBicycle, Tilting and Unknown should fall to balanced. Every one of those constants is written as `e4.X`, so a reader has to already know what `e4` means.

The need here is readability, not any change in behaviour. I'm renaming `e4` to `MobilityStatus` at its declaration. The enum's constants keep their names, so the switch cases and every call site stay as they are apart from the type name. The same holds for `f8` → `Kpi`, `g4` → `ConnectionType`, `k4` → `NetworkCoverage` and `hb` → `IndoorDataSnapshot`; those are used in `KpiConfigResponseTest` and `ResponsesExample`. One option would be a typealias or a wrapper type that leaves the old names in place. That would leave two names for one concept and keep the short name in the Java interface signatures, so a straight rename is cleaner.

Several places move together with the rename. The Java interface and its implementation both need their signatures and imports updated, and every Kotlin test that imports the old names has to follow. Because imports are sorted, `MobilityStatus` now sits before `b7`. Other short names such as `p3`, `q3`, `n3`, `b7`, `j0` and `wd` stay untouched in this pass. Any other Kotlin or Java code in the SDK that still refers to the old names, including code that reads them through reflection or serialized names, probably needs a look. Since `mobilityStatus.name` might be written anywhere, I'll check that nothing persists the class name itself.

For testing, the existing assertions in `ConfigSettingsTest` should pass unchanged apart from the type name. That means `assertSame` on each profile for InVehicle, OnFoot and Still, and balanced for the remaining five statuses. It also covers `areEventsUnlimited()` being false for Still's none profile, with `maxEvents` 3, and true for Walking. `KpiConfigResponseTest` should still find 16 distinct getters and a null for MarketShare. Together these confirm that the rename changed no mapping.